Several Volley requests in the app pass bare integers as the HTTP method, such as 1 for the contact form's POST and 0 for the GET fetches. A reader has to know Volley's internal numbering to understand them. Use the library's named method constants so each request's verb is obvious at a glance.

In ContactActivity the contact form builds a ContactPostRequest with the literal 1 as its method argument. In Volley, Request.Method.POST is 1, so the value is correct but opaque. Other classes do the same with 0 for GET in JsonObjectRequest calls, and one of them needed a comment just to say that 0 means GET. That comment shows the readability cost. The fix is to import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET in the fetch paths. Behaviour should not change because the constants resolve to the same integers.

I'm using the library constants rather than local named constants because they already exist and match the values exactly, so a new set is unnecessary. ContactPostRequest probably just forwards the method to Volley's Request, which is worth a quick check. A test would confirm that the contact request still goes out as POST, via getMethod(), and still reaches the success or error listener.